Several Compose screens import theme helpers under aliases such as LocalAppColors, LocalAppTypography, appFontFamily, LocalBusColorScheme and scaledFontSize. This hides the real names and makes the code harder to search and follow. Use the declared names directly, with no change in behaviour.

Right now this file imports bus.theme.LocalBusColors as LocalAppColors, app.bus.theme.LocalTextSizes as LocalAppTypography and bus.theme.textStyles as appFontFamily. The address text in DirectionRouteAddress and the fare text in DirectionRouteFooter use those aliases. Because the alias names don't match the declarations, a search for LocalTextSizes or textStyles skips these call sites. The misleading names also suggest generic app-wide theme objects when they are the bus-specific ones. Other screens have the same problem with their own names: LocalBusTypography for LocalTextSizes in one, LocalBusColorScheme in another, LoadingIndicator for CircularProgressIndicator. I'm removing the aliases rather than adding a shared typealias or wrapper, because that would just be another layer of indirection.

The edge case is a name clash. Dropping an alias only works if no other import or local in the same file already uses the real name. In the file that also imports bus.theme.LocalBusTypography, that import is unrelated to LocalTextSizes, so it's fine. Each remaining file still needs its own check. This is purely a rename, so the compiler pins it down. Existing UI or screenshot tests should render the same as before.